The promotion (special goods) list has no test proving that a pull-to-refresh shows fresh data. After adding an item to the cart, the user may pull the list again, and the list should then show whatever rows the server now returns. Without a test, a refresh that reloads stale data, or never asks for the first page, could go unnoticed.

The existing test in PromotionJobsTest goes as far as adding a batch to the cart: it checks that batchId "61" and num "2" are sent and waits for the "添加成功" toast. It never exercises the refresh path of the list held by SpecialFragment. Sibling tests are gaining the same kind of check for their history lists, driven through the SmartRefreshLayout under R.id.smartRefresh. I want the same here so the refresh behaviour is pinned down consistently across screens.

I'll answer "promotion/getSpecialPList" with one changed row (id "61", name "小白菜") and call autoRefresh() on the fragment's SmartRefreshLayout instead of faking a swipe gesture. That runs the same code a real pull does. The test should pin two things. First, the reload asks for pageNum "1", so a refresh restarts from the top and does not continue paging. Second, the first row's R.id.tv_item_product_title then contains "小白菜", which proves the list shows the new server data and not the cached rows. I need to import SmartRefreshLayout.